Two problems with harvest notes in this list. First, when a note is opened for editing, its content and life content are packed into a quoted parameter string for the post screen. The life content is passed raw, and the content is only partly escaped, so a note containing quotes, backslashes or similar characters can break the parameter or show up garbled. Second, deleting a note looks up the note by list position again after the server call returns. If the list changes meanwhile, a different note can vanish locally. Both should behave reliably.

The edit path builds `parm` as a single-quoted object literal by string concatenation. `sts.content` goes through two replacements, backslash to double backslash and single quote to escaped quote. `sts.lifecontent` is appended with no escaping at all. So a single quote in the life content ends the value early, and both fields can still carry characters such as newlines that the two replacements don't cover. The result depends on how the receiving side parses this string.

I want one escaping routine applied to both values, so they can't drift apart again. A call like `StringUtils.escapeParmValue` fits, since other places probably build similar parameter strings. I still need to check whether that helper exists in `StringUtils` and that it handles at least backslash, single quote, and a null input. `lifecontent` may well be null here, and today that null gets concatenated as the text "null". Whatever the helper does with null should match what `PostActivity` expects, which still needs a look.

In `delHarvest`, `run()` reads `listViewAdapter.getItem(pos)` to get the sid, and `onPostExecute` reads it again before calling `mData.removeStatusById`. Between those two reads a refresh or another deletion can shift positions. The request then deletes one note on the server while a different one is removed locally. I'll capture the `Statuses` once as a final local before the task starts and use its `sid` for both the request and the local removal. I'll update the comment in `run()` to say this.

I could pass only the sid instead, but holding the object costs nothing and keeps the code readable. Tests should check that content and life content with quotes and backslashes reach `PostActivity` intact. For deletion, a test should change the list while the request is pending and confirm the note removed locally is the one sent to the server.